The screen for fixing a sale's address and map pin no longer fits the rest of the app. It is written against map, dialog, toolbar and HTTP calls with short, unclear names, and against sale, config and geocoding classes that the rest of the app has moved away from. Other screens already use the standard Google Maps, AppCompat and OkHttp APIs, the shared app state object, and the app's address lookup. This screen should work the same way: show the pin and its circle, let the user geocode or drag to a new spot, confirm, send the update, and return the new address and coordinates.

The activity implements an interface called e_2, and its map callback is named r. The map, marker and circle fields are typed c_2, j_2 and f_2. The camera target is read as map.f().n.n and map.f().n.o, and the marker position as marker.b().n and .o. The dialog, the toolbar title, the circle and marker options, and the OkHttp calls all go through one- or two-letter methods, so it is hard to tell what each call does. The sale is a SaleInfo, the server URL comes from AppConfig, and geocoding goes through GeocodeClient, which returns a GeocodeResult. Other code I am touching has already moved to okhttp3 types, OnMapReadyCallback and GoogleMap, MapState, and app.analytics.AddressLookup. This screen is the odd one out.

I will map each call to its readable counterpart, keeping the order and arguments the same. The activity implements OnMapReadyCallback, and r becomes onMapReady. The fragment registers it with getMapAsync. The marker drag listener gets the three named methods, with the same bodies in the same slots as now. Drag start sets addressChanged, removes the circle and enables the save item. Drag end redraws the circle at the marker's position. The dialog builder, the action bar calls, clear and moveCamera with a zoom of 16, and the marker's title, draggable flag and info window all map one to one. For the circle I keep the same radius, colour values and width, and use fillColor for 0x11FF0000 and strokeColor for 0x33FF0000. The comments beside those lines say border and fill the other way round, so that pairing needs a look on a device before I trust it.

For the data types, the sale becomes a Note read from the "saledata" extra. The upload builds its URL from MapState's base URL. It gets its client from MapState, passing the activity as context; I should confirm that accessor exists with that signature. The request is built with Request.Builder, run with newCall().execute(), checked with isSuccessful(), and its body read as a string. The rest of the flow stays as it is: the "-1" fallback, the null return on a failed status, and the "ok" check.

Geocoding changes the most. GeocodeTask now carries an android.location.Address, and the lookup goes through AddressLookup.lookupAddress with only the address text. The current call also passed the camera latitude and longitude plus 1.0, probably as a bias toward the current view. The new call does not use them, so results may land farther from the map view. I should check whether the lookup can take a location hint, rather than leave lat and lng as dead fields. An Address can also be null where a GeocodeResult could not, so the check becomes a null test plus a nonzero latitude. The formatted address becomes getAddressLine(0), checked with TextUtils.isEmpty, which also covers a null line.

Callers should see no change. The result intent still carries updatedAddr, updatedLat, updatedLng and didUpdateAddr. The address-length check and the keyboard hiding also stay as they are.

A test should cover these cases. A null lookup result must not crash and must leave the pin where it is. A result with an address line replaces sale.address and labels the marker. An empty line leaves sale.address alone. After a drag and a save, the intent holds the marker's final position. The update URL carries href, lat and lon, and only a response containing the success text counts as "ok".